Several reader tests each build the intent that opens PublicationReaderActivity with the product identifier extra and launch it through Robolectric by hand. The copies can drift apart from the way the library opens the reader. The tests should share one way of opening the reader.

Right now SearchTest.open() creates an Intent for PublicationReaderActivity and puts EXTRA_PUBLICATION_PRODUCT_IDENTIFIER in it. It then calls Robolectric.buildActivity(...).setup().get(). ZonesTest does the same but keeps the controller. PublicationReaderActivityTest has its own private generic open(type, productIdentifier), which leaves the extra out when the identifier is null. I'll move that helper into AppTestBase as openReader and keep the null check. It should return the ActivityController, not the activity. ZonesTest needs the controller, and the other tests can just call get() on it.

The helper stays generic over subclasses of PublicationReaderActivity, because tests open CategoryIndexReader as well. After the move, SearchTest no longer needs its Intent and Robolectric imports, so those go. The helper's imports move to the base class. No behaviour should change, so the existing search, zones and reader tests passing as before is the check.